The day/night enum in com.baidu.common.ui is being renamed from ViewMode to ThemeMode, and the local-news screen still refers to the old name everywhere it picks between day and night artwork. That covers the temperature digits, the weather icon with its default fallback, and the weather header styling. These references need to move to the new type so the screen keeps compiling and behaves exactly as it does today. The light-mode checks, the fallback icons and the null-mode handling should all stay as they are. Nothing visible to users should change.

Right now LocalNewsFragment imports com.baidu.common.ui.ViewMode and uses it in three places. The temperature method reads the mode from SettingManager.getAppSettings().getViewMode() and uses ViewMode.LIGHT to pick between DAY_DIGIT_ICONS and NIGHT_DIGIT_ICONS for the tens and ones digits. updateWeatherIcon takes a ViewMode parameter, falls back to appSettings.getViewMode() when it is null, and uses LIGHT to choose weather_default_day or weather_default_night when the lookup returns 0. setupViewMode gets the mode from dataLoader.getViewMode(), hands it to the superclass and to updateWeatherIcon, and then styles the header, city name and change-city icon according to whether it is LIGHT.

The reason for the work is a shared type rename. The common UI enum is now ThemeMode, and the sibling fragments (NewLocalNewsFragment, LocalChannelFeedFragment) and ShareNewsView are moving to it in the same sweep. Once ViewMode is gone, this file cannot compile until every import, local declaration, parameter type and constant comparison uses ThemeMode.

I am doing a straight type swap here and not adding a compatibility alias or converting at the boundary. The comparisons are enum identity checks against LIGHT, and the getters on the settings, the app settings and the data loader are meant to return the new type after the rename, so a one-for-one substitution keeps the logic identical. I will keep the local variable name viewMode and the method names setupViewMode and getViewMode. Renaming those would touch overrides and callers for no behavioural gain, and the sibling files keep them as well. I will also keep the mode comparisons and their day/night branches exactly as they are.

Edge cases stay as they are. A null mode passed to updateWeatherIcon still falls back to appSettings. Any mode other than LIGHT still gets the night resources. Non-integer temperature text still lands in the catch. What I need to check elsewhere is that SettingManager.getAppSettings().getViewMode(), appSettings.getViewMode(), dataLoader.getViewMode() and the weather icon lookup that receives viewMode all now use ThemeMode. I also need to confirm that the superclass setupViewMode signature in RefreshableRecycleTabFragment was updated. If any of those still uses ViewMode, the build breaks at that call.

For tests, compilation is the main guard. Beyond that, a test should show that LIGHT mode still picks the day digit drawables and the weather_default_day fallback when the icon lookup returns 0, and NIGHT the night ones. It should also confirm that setupViewMode with LIGHT still applies bg_news_weather_header and the day text colour, so the rename causes no visual change.